The grid geometry loader opens its data file, reads it line by line, and never closes the reader. Each load leaves a file handle open until garbage collection, and the streets and street-section geometry loaders have the same flaw. I want the reader released whenever loading ends, whether it finishes normally or stops on a bad line. The parsed grid points must stay exactly as they are today.

Today the loader builds a FileReader on getFile(), wraps it in a BufferedReader, and reads until readLine() returns null. Each line is split on semicolons. A line with exactly four fields gives a gridId, a polygon number, a latitude and a longitude, and the point is appended to that grid's list in mGridMapGeopoints, whatever its polygon number. Nothing in this read path closes bufReader. A NumberFormatException from parseInt or parseDouble, or an IOException from readLine, also leaves the stream open.

I will put the BufferedReader in a try-with-resources block and leave the loop body as it is, only re-indented. Closing the BufferedReader also closes the FileReader under it, so one resource covers both. A hand-written finally block would do the same job with more code. I will leave the FileReader construction where it is, outside the resource list. The only gap is the BufferedReader constructor throwing, which in practice does not happen. I should check that nothing further down this method already calls close on either reader, and drop it if so. Exceptions still propagate as before; now the file is closed first.

DAOStreets and DAOStreetSectionsGeometry read their files the same way, so they get the identical wrapping. That keeps the three loaders consistent. A test should confirm that a valid file still yields the same points per grid in file order. It should also confirm that a file with an unparsable numeric field still throws, and that the file can be reopened or deleted afterwards.